The shared action sheet presenter contract now exposes its values (accessibility titles, starting page, page models) as functions instead of properties, and the button color helpers have new names. The access control reader action sheet presenter still overrides the old properties and calls the old color helpers, so it no longer builds against that contract. It needs to conform again without changing behaviour. Same accessibility titles, same starting page, same unlock, buzz-open and lock buttons with the same colors. Reader controls must keep working once the rest of the action sheet code moves over.

Today the presenter overrides `currentPageFlow` as a property whose getter returns the sheet title and dialog title accessibility strings, in that order. `initialPage` returns `currentItemIndex` with no range check. `actionSheetModels` calls `createPresentables(readerItems)` on every read, so each access builds fresh models. The unlock, buzz-open and lock buttons take their text color from `getTextColor` with white and their background from `getBackgroundColor` with `reader_unlocked` or `reader_locked`. The sheet view now calls `getCurrentPageFlow()`, `getActionSheetModels()`, `getInitialPage()` and so on, and the base helpers are now `getButtonTextColor` and `getButtonBackgroundTint`. Every one of these overrides and calls is stale.

I'll turn each property into an expression-bodied function override with the same body. That keeps the semantics exactly as they are. Models are still rebuilt on each call, and the starting index is still passed through unchecked. I considered caching the models now that they come from a function, but other presenters document the rebuild-per-read behaviour, and callers may rely on fresh state from `readerItems`. So I'll leave that alone. A shim in the base class that keeps the old helper names would hide the rename rather than finish it, so I'll call the new names directly. The arguments stay the same: the context plus the same color resources.

One typing detail. The contract declares the accessibility pair as nullable `Pair<Int?, Int?>?`, but here I return a non-null `Pair<Int, Int>`. `Pair` is covariant in both parameters, so the narrower return type is a valid override and needs no change. The rename is spread across many presenters; check-in, device reconnect, trouble item and floor presenters follow the same pattern. I still need to search for any remaining callers of the old property names or the old color helpers elsewhere.

Tests should check that `getCurrentPageFlow()` returns the sheet title first and the dialog title second. They should check that `getInitialPage()` echoes the index given at construction, and that two calls to `getActionSheetModels()` return distinct lists built from the current `readerItems`. The unlock, buzz-open and lock buttons should keep white text, and the right locked or unlocked background, with their click handlers still bound to the reader id and device name.